CardDaoAction implements the raw Function1, so its invoke takes and returns Object and has to cast the connection itself. Its field names, "field" and "daoHolder", say nothing about what they hold. I want the class typed as a function from SQLiteConnection to Unit, with clear names, so callers and readers can see its contract without reading the body. Insert, delete and update must keep working exactly as they do now.

Today CardDaoAction implements the raw Function1. Its invoke(Object) copies every field into a local, casts the argument to SQLiteConnection and switches on the int in "field": 0 runs insertAdapter.insert, 1 is the delete branch, and anything else runs updateAdapter.handle. It then returns a cached Unit.INSTANCE. The logic is fine. The problem is the untyped signature, because it hides what the function takes and returns, and the names "field" and "daoHolder" don't say what they mean. Parameterising the interface as Function1<SQLiteConnection, Unit> lets invoke take a SQLiteConnection and return Unit directly. That removes the cast and the shuffling into locals. I'll rename field to kind and daoHolder to dao, and update the class comment to match.

The switch branches and the default-to-update behaviour stay exactly as they are. The fields are public, so anything reading field or daoHolder by name will need updating, and I still need to check callers for that. Java will add a bridge method for the erased invoke(Object), so callers using the raw type keep working. A test should check that kinds 0 and 1 and some other value each reach the right adapter, and that Unit.INSTANCE is returned.